The local video list still calls helpers that belong to an older layout of the media database code. That code is being consolidated into one class, LocalMediaDb, which replaces MediaIndex. The list screen must keep working the same way on the consolidated class. That covers spotting slow-motion clips, and refusing move or copy with an error popup when there is at most one folder to target.

Today isSlowContents reads a codec type and a source type for the uri. It treats the item as local only when the source type is 0. It then checks the codec against 1, 2, or 12 (the last only when DeviceFeatures.slowCodecType12 is set). The move and copy handlers show MoveErrorPopup when getBucketCount() is 1 or less, and copy passes operation type 1. In the consolidated class these values come from methods named after what they actually read. getRecordingType queries the "recordingtype" column and returns -1 for a null uri, an error, or a null value. With -1 the item simply counts as not local, which is what I want. The codec value probably maps to getSlowFastMotionMode, likely backed by "recording_mode", but I need to confirm that before swapping it.

For the folder check, getNormalFolderListCount2 has an unclear name. I still need to look at whether it counts the same normal folders (grouped by bucket_id) as the old bucket count. Otherwise the at-most-one threshold changes meaning. Other callers, such as ClipboardFragment's path lookup, move to the new names too. Tests should pin down the slow-content detection for each codec value, the non-local case, and the error popup for both move and copy when only one folder exists.